In the work-order operation detail dialog, the operation type combo box is not tied to the record. It shows whatever the opt id trigger last put there. It does not show the stored type when an existing record is opened, and its value is never written back to the record. The combo should display and save the record's operation type. It should stay read-only to the user.

Right now optTypeComboBox in WooptDialog is set up in initComponents. It is disabled, and its column and table are given as OPT_TYPE and WOOPT so it loads its choices from the system constants. There is no binding to componentBindingSource, unlike the other fields. The only thing that changes its value is the opt id trigger. So the combo and the bean's optType can drift apart. Opening an existing row shows a stale or empty selection, and a value set by the trigger never reaches the bean for saving.

I'll add a READ_WRITE auto binding from componentBindingSource's ${optType} to the combo's selectedItem and add it to bindingGroup, following the pattern the other fields use. Read-only would fix the display but not the save, and the trigger writes through the combo, so the binding has to write back as well. I'm deliberately leaving the combo out of componentEditable. It stays disabled, and users still can't edit it directly. I'll update the comments in both places to say it is now bound.

One thing still needs a look: whether the item type in the constants-backed combo matches the type of the bean's optType. If it doesn't, the selection may not show or may write back the wrong value. A test should load a record with a known optType and check the combo shows it. It should then fire the opt id trigger and check that the bean's optType follows.